Some local variable and parameter names in the Unbreakable boss code are opaque. In the block-breaking check a boolean is just called `flag`, and the melee goal's attack and reach helpers take a parameter called `def_target`. Neither name says what it holds. Related projectile classes have the same problem with names like `entity`, `l_entity`, `d0` and `f`. I'd like these renamed to describe their meaning, so the boss and projectile logic reads clearly and is easier to maintain. Behaviour must not change at all.

Right now the block-breaking code in the Unbreakable tick builds an AABB grown by 0.5 horizontally. It walks every BlockPos inside it. For each leaves block, or every block when enraged, it ORs the result of m_46953_ into `flag`. If `flag` is still false and the mob is on the ground, it jumps. The name `flag` hides the meaning, which is "did any block actually break". That meaning drives the jump decision, and the comment above it already says "jump if nothing in the way could be broken", so `broke_block` fits.

In the melee goal, Attack and get_reach_sqr take `def_target` while the caller just above passes a value named `target`. The `def_` prefix is unclear and suggests a distinction that doesn't exist. I'll rename the parameter to `target` in both methods. The reach formula stays the same: width times 1.8, squared, plus the target width. The attack gate also stays the same: all cooldowns at or below zero and dist_sqr within reach. A rename can't change any field access here, because the only fields accessed inside are `ticks_until_attack` and `unbreakable`. I still need to check that the goal class has no field named `target` that the parameter would now hide. If it does, the current uses all refer to the parameter anyway, so behaviour is unchanged either way.

I'm doing the same thing in the projectiles, not changing anything else. In FlamingSkull, `l_entity` becomes `living`. In the tick methods of Debris, GiantMagmaBlock and AbstractHurtingProjectile, `entity` becomes `owner`, since it holds m_19749_. In AbstractHurtingProjectile, `d0` becomes `size` in m_6783_, `d0/d1/d2` become `nextX/nextY/nextZ`, and `f` becomes `inertia`. The comment that mentioned "inertia f" needs updating too. The leftover `f1` in the particle loop is unused, and I'll leave it alone. Operator precedence in the owner/level condition has to stay exactly as written. The renames only touch names, not parentheses.

There's no new behaviour to test, so compiling is the main check. A regression check would confirm the boss still jumps only when grounded and nothing broke, that leaves still break when not enraged, and that melee reach for a width-2 boss against a 0.6-wide target stays about 3.68 blocks.